When another app opens an image file in the viewer and I choose Delete and confirm, the file is not removed from storage. Deleting works when I browse images inside the app, but not for a file handed over from elsewhere. Confirming the delete should remove that file and close the viewer, as it already does for images browsed in-app.

In ImageViewerActivity, the delete flow builds a DeleteFileDialog from the image's Uri by passing uri.toString(). For a file Uri that yields a "file://…" string, not a filesystem path, so whatever deletes the file probably looks for a path that does not exist and the file stays. The fix is to pass uri.path instead, falling back to an empty string via orEmpty() when the path is null. I am not adding a path-versus-Uri split inside the dialog, because it already works with plain paths for in-app images. Content Uris, whose path is not a filesystem path, still need a separate look; this fix only covers file Uris.

For the test I want a second case: create a file in filesDir, start ImageViewerActivity with an ACTION_VIEW intent holding Uri.fromFile, run the delete, confirm with the positive button, and assert the file is gone. The existing test already performs this delete, confirm and wait-for-finishing sequence, so I'll move it into a shared helper that idles first (the new activity needs its menu ready) and keep each test's own existence assertions outside it.